Several fields and locals across the app have names that don't say what they hold. In the barcode scanner, the main-thread Handler that drives the lock and unlock timing is called ui2. Elsewhere there are similar cases: sFile and sFile2 for the image and export slots, gen for a cache map, and afwm, dLatest and _icon. Anyone reading the continuous-scan lock logic has to work out what ui2 is for. I want these renamed to say their purpose, with behaviour left exactly as it is.

In the scanner activity, continuous mode locks recognition after sending a code. lockNow sets locked and schedules safetyRun to clear it after 6000 ms. If a safetyRun is already pending it is removed first, so the timers don't stack. The static ack() records resultAt on the main thread. If the activity is locked, it replaces any pending unlockRun with a new one that clears locked after 500 ms. All of this goes through one Handler on the main Looper, named ui2. The name suggests a second, generic UI handler. In fact its only jobs are the ack handling and the lock timers.

I'll rename it lockUi. That keeps the "UI thread" hint and adds what it is used for. I'm renaming rather than reusing some other handler the activity may have. Sharing one handler would not mean removeCallbacks could reach into unrelated work, since it removes only the Runnable passed to it, but keeping them separate is the point. While I'm here I'll drop the stray star marker from the safetyRun comment. The field is private, but ack() reaches it through the instance `a`, so every access inside that lambda has to change too. The compiler will catch any I miss.

The same pass covers the other files. In ShareProvider, sFile becomes sImage and sFile2/sFile2Name become sFile/sFileName. That needs care, because the old sFile name now points at the other slot. Every use in stage, stageFile, query and openFile must move together, including the comment that names the field. The rest are plain local or field renames. Nothing should behave differently. A quick scan test should confirm: same-code suppression within the ack window still works, the lock releases 0.5 s after an ack, and it still releases after 6 s with no ack.